The hand-kept TikXml type adapters, starting with the one for `Income`, call the XML reader, writer and config through one- and two-letter method names such as `g()`, `o()`, `U()`, `s()`, `N0()` and `a()`. Their comments repeat those names. Nobody can tell from the code what the adapters do, and the calls are tied to names the library does not document. The adapters should use the library's normal, descriptive API. Parsing, error messages and output must stay exactly the same, so reviewers can trust these adapters and keep them in step with the library.

Today `Income$$TypeAdapter` reads and writes `Income` through a sequence of opaque calls. On read, it loops while `reader.g()` holds, takes a name from `reader.o()`, and checks `tikXml.a()`. If that check is true and the name does not start with "xmlns", it throws with a path from `reader.N0()`; otherwise it calls `reader.U()`. Each child binder for allowance, deduction, overtime and salary runs the same attribute loop and then assigns `reader.s()` into the `ValueHolder`. The main loop branches on `reader.h()` and `reader.j()`, uses `a()`, `p()`, `d()`, `g0()` and `s0()`, and breaks when neither holds. On write, `writer.b`, `writer.o` and `writer.d` open elements, write text and close them.

I can infer what each letter means from where it sits, and the same letters line up across the other adapters. `g()` guards the attribute loop, so it is `hasAttribute()`. `o()` returns the attribute name, so it is `nextAttributeName()`. `U()` runs when an attribute is not mapped, so it is `skipAttributeValue()`. `s()` gives the text to assign, so it is `nextTextContent()`. `h()`/`j()` are `hasElement()`/`hasTextContent()`. `a()`/`p()`/`d()` on the reader are `beginElement()`/`nextElementName()`/`endElement()`. `g0()` is `skipRemainingElement()`, `s0()` is `skipTextContent()`, and `N0()` is the path getter, which in Kotlin reads as `reader.path`. On the config, `a()` is `exceptionOnUnreadXml()`, which matches the `TikXml.Builder().exceptionOnUnreadXml(false)` hint already inside the error strings. On the writer, `b`/`o`/`d` are `beginElement`/`textContent`/`endElement`.

I will map each call one to one rather than restructure the adapter. The code has places that invite cleanup: the same attribute loop is copied into four binders, and each write block checks for null twice. Folding those together would mix a behaviour question into a naming change, and the other adapters follow the same generated shape. Keeping that shape lets reviewers compare each call against its counterpart. For the same reason every exception message stays word for word. Only the path now comes from `reader.path`, which should return the same value.

The edge cases are the ones the current logic already handles, and I want them to behave the same afterwards. Attributes starting with "xmlns" are always skipped. Unknown attributes, unknown child elements and stray text content throw only when `exceptionOnUnreadXml()` is true; otherwise they are skipped. A repeated child element still overwrites, so the last one wins. Null fields are still left out on write, in the fixed order allowance, deduction, overtime, salary, and the root falls back to "income" when `elementName` is null. The comments that name the old letters, such as `tikXml.a()`, `typeAdapter.a()`, `reader.h()`, `reader.j()` and `reader.s0()`, must switch to the new names, or they will point at methods that no longer appear.

The same renaming has to go through every hand-kept adapter: `GetImageUrlListByTypeResponseData`, `SubmitOnlineAuthRequestData`, `AppInfo` and whichever others use the short names. Otherwise the code base keeps a mix of both styles. I also need to confirm that the TikXml version on the classpath exposes these descriptive methods with matching signatures, including `path` as a property, so everything compiles.

Tests should pin down that behaviour is unchanged. A round trip of an `Income` with all four fields set should give back equal values. Writing with some fields null should leave those elements out. With exceptionOnUnreadXml on, an unknown attribute should throw with the expected message and path, while an `xmlns` attribute should not. An unknown child and stray text should each throw with their message when the setting is on, and be skipped quietly when it is off. A repeated `<salary>` should keep the last value.